The Preferred categories row in the navigation drawer opens an empty screen. It has no layout and no content. It should show its page with a heading, and tapping the page or the heading should do nothing: no new screen, no toast, and the screen should not close.

Right now PreferenceCategoryActivity is just an empty subclass of CustomAppCompatActivity. It sets no content view, so opening it from the drawer leaves nothing on screen. I'll add onCreate to inflate activity_preference_category. Then I'll attach click listeners to preference_root and preference_title, using the existing shared dispatchers: ClickHandler with branch 17 for the page and c with branch 19 for the heading. This matches how Exo2Activity and WebViewPlayerActivity route their taps, so I won't write ad-hoc lambdas. Those two branches still need a check in the dispatchers to confirm they really do nothing. The layout also has to supply both ids, which probably means another file changes with this one.

The test should open the screen through the drawer's nav_preferred_categories row and tap both views. It should then assert three things: no activity was started, no toast appeared, and the activity is not finishing.